Click tracking in the app is wired to the TutorData collection library (`cn.tutordata.collection`). Analytics should come from the Sensors Data Android SDK instead. Every instrumented click handler, including the TV protocol dialog `KFServiceProtocolDlg2TV`, should keep reporting clicks under the new SDK.

Today the TV protocol dialog marks its `onClick` with `@TutorDataInstrumented`. At the end of the handler it calls `TutorDataAutoTrackHelper.trackViewOnClick(v)`, after the listener has run and the out-animation has started. The same pattern repeats across many click handlers: activities, adapters, custom views, dialogs, and an ad module's `ImageCycleView`. So the migration is a mechanical swap to `SensorsDataInstrumented` and `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.sdk`, with the call placement left as it is. I'm keeping the explicit call rather than relying purely on bytecode injection, because the code already depends on it.

Every file importing `cn.tutordata.collection` has to change together, or the build breaks once the old dependency goes. Several other files not covered above probably need the same treatment. I still need to look at the Gradle dependency and plugin setup, and at SDK initialization. A check should confirm that a click on each dialog button still produces a tracked event, and that nothing references the old package.